The handwritten getters and constructor in ConnectionRequest, and the getters in ConnectFlowRequest, carry Lombok's @Generated marker. Coverage tools therefore skip them as if Lombok produced them. These members should count as ordinary code so that reports reflect what is actually tested.

ConnectionRequest declares getClientId, getNationalId and getBindingMessage by hand, plus a constructor taking clientId, nationalId, bindingMessage, channel and authorization. Each carries @Generated from lombok. That annotation tells tools the code is machine-produced, so coverage reporting probably excludes it. These members are written and maintained by hand, so the label is misleading. ConnectFlowRequest has the same pattern on its four getters.

I'll remove the annotation from each member in both classes and drop the lombok.Generated import. The other Lombok imports (EqualsAndHashCode, Getter, Setter, ToString) stay, because the class-level usage still relies on them. Behaviour does not change: the same values are returned and assigned. The effect should show up in coverage. A test that builds a ConnectionRequest through the constructor and checks each getter returns what was passed in would pin that down and keep these members covered once they are counted.